Deleting a contact from its page goes through a separate helper rather than the app's main API client. When the contact is a client of some spaces, the server refuses the deletion. The client should then offer to retry with confirmation, which detaches the contact first. This should work through the same client as the other contact calls.

Today ContactSyncCoroutine calls IndiceApi.fetchSuppression with the view model's apiClient, the contact id and isRetry. It parses the refusal details with the old ItemFactory JSON helpers, so deletion sits apart from ApiClient, where updateContact and updateTask already live. I want a matching method on ApiClient that sends DELETE to /api/contacts/{id} and encodes the path segment. It should add the client like the PATCH calls do. When confirmation is asked, the body carries "confirmer": true; otherwise the body is an empty object, so a first attempt is never mistaken for a confirmed one. The method returns a SuppressionContact. The coroutine probably reads from it the count of projects left without a client, since its callback now takes an Int?.

The coroutine also needs its refusal parsing moved to kotlinx JsonArray and jsonObject/jsonPrimitive, and its errors routed through toError. A test should pin that the body is empty without confirmation and contains confirmer=true with it. It should also cover that a refusal's projets still yield their names.